BackgroundBitmapLoader has bare numbers where Android framework constants belong. The Base64 flag in the request serializer is a literal 0. The two permission checks compare against 0 for "granted" and pass 3 as the log level. Comments exist only to say what these numbers mean. A reader has to trust the comments, or look up each value, to know the code is right. I want the file to read in terms of the framework's own named values, with no change in behaviour, so the comments that decode numbers can go away.

Right now BackgroundBitmapLoader writes a request out as JSON. When body is non-null, it encodes it with Base64.encodeToString(body, 0), and a comment explains that 0 means Base64.DEFAULT and that DEFAULT adds line breaks.

hasNetworkStatePermission and hasWakeLockPermission work the same way. Each calls checkCallingOrSelfPermission, compares the result with 0, and caches the Boolean in values or prefs. Each then checks Log.isLoggable("FirebaseMessaging", 3) before logging the missing-permission message. One comment spells out that 0 is PERMISSION_GRANTED and 3 is DEBUG. That comment is the only thing tying these numbers to their meaning.

The fix is to use the framework names themselves: Base64.DEFAULT, PackageManager.PERMISSION_GRANTED and Log.DEBUG. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. Base64 and Log are already referenced in the file. PackageManager is not, so it needs an import.

I could keep the literals and only improve the comments, but that leaves two places that can drift apart. With the named constants, the parts of the comments that decode numbers become redundant. I'll keep the parts that still say something useful: that a null body leaves out the "body" key, that DEFAULT inserts line breaks, and that values must start as null or a Boolean. The wake-lock method's "same caching as above" comment still holds as written.

The key thing to keep exact is the comparison direction. Permission is granted only when the result equals PERMISSION_GRANTED. Logging happens only when the cached value is false and DEBUG logging is enabled. Caching stays tied to the null check, so later calls still skip the permission query.

A test can pin this down. It should check that a granted permission returns true and a denied one returns false. It should check that the second call does not query the context again. It should also check that the serialized body still decodes back to the original bytes, line breaks included.